When a call ends, the summary screen comes up without the right call details. It does not get the server's call id, the room, the other user, the avatar or the name, so it cannot show or look up the finished call. The summary screen should get everything it reads.

Today startCallEndActivity passes "callId" and "target_id" along with "call_type". The summary screen probably reads other names, such as "myCallId", "room_id" and "callUserId", so the ids arrive as nothing. There is also a mismatch in what callId holds here. In this activity it is the RTC room, not the server's call. I want the server's id to come from requestCall.getCall_id() when I placed the call, and from incomingCallInfo.extra.getCall_id() when I answered one. If neither exists, it falls back to callId. Renaming the keys on the summary side would be the other option, but other code that opens it probably uses those names already, so I write the extras under the names the summary screen reads.

I also pass "from", plus the avatar and user name, from requestCall when it is set and from avatarUrl and userName otherwise. I need null guards for incomingCallInfo and its extra. A test should start the summary from an outgoing call and from an incoming call. It should check that myCallId is the server id, room_id is the room, and callUserId is the target.